Several names in the floating-window manager of the pay settings package describe something other than what the code does, which misleads anyone reading or extending it. The delayed runnable that shows the icon hint is named as if it retries something. The method that opens the forum dialog and the method that opens the user-center dialog are named after a float menu and a pay dialog. The listener for the "close floating icon" confirmation is named after phone binding, and a local variable holding the app's package name is misspelled. The names should match the behaviour, and no behaviour should change.

FloatWindowManager keeps a Runnable field called recheckRunnable. It holds a RetryRunnable, whose own doc comment says it triggers the floating icon hint on a timer. The manager posts it 4 seconds after showing the icon and removes it when the icon is hidden or destroyed. FloatEventHandler re-posts it on event -100001. Nothing about it is a retry or a recheck. showFloatMenu builds and shows forumDialog, and showPayDialog builds a UserCenterDialog. The close-icon confirmation ("是否关闭悬浮图标?") gets a BindConfirmHandler, but that class's comment says it closes the floating icon after confirmation. getOwnPackageName stores its result in paceName. Each of these makes a reader guess wrong about the code.

This is a pure rename. The field becomes showHintRunnable, typed through a class renamed to ShowHintRunnable. The two dialog methods become showForumDialog and showUserCenterDialog. BindConfirmHandler becomes CloseFloatConfirmHandler, and paceName becomes packageName. I could add comments to the existing names instead, but comments don't travel to call sites such as MainHandler's case 3 and case 4, where the method name is all a reader sees. Renaming fixes it where the names are used. I keep the field and class as separate names rather than inlining the runnable, because the same instance has to be the one passed to removeCallbacks, or pending hints would stack.

Other code has to change too. MainHandler calls the dialog methods, FloatEventHandler touches the runnable field directly, and the two renamed classes move to match their new names. I'm also tidying a one-letter chunk variable in NinePatchHelper while I'm at it. The package-private field and methods are used from sibling classes, so I'll grep the package for any remaining references to the old names. I won't fix anything else in passing. For example, getOwnPackageName still dereferences info even if the lookup failed, and showUserCenterDialog still names its local payDialog. Both are left for a separate change.

No behaviour should move, so a test only needs to confirm that nothing changed. After the icon is shown, exactly one hint is pending 4 seconds later, and event -100001 resets that delay instead of adding a second one. Hiding or destroying the icon cancels the hint. Messages 3 and 4 still open the forum and user-center dialogs, and confirming close still runs the close-icon handler.